The emulator tests for adding friends, friend requests, managing friends, history and groups rely on a shared test helper whose names and methods are hard to read. Examples are login, the ImPeer type, received, sendText and sendGroupText. The tests should read like plain steps: start the app logged in, bring up a peer client, find a message it received, send it a message or a group message. Within the tests, menu key sequences that are typed out several times should live in one place, so that a change to a menu path only needs fixing once.

Today the tests go through a helper with login, peer, until, the ImPeer type, received(type, text), sendText and sendGroupText. Other files are probably getting the helper under new names: ImSteps with startLoggedIn, peer and until, and a PeerClient type with find, message and groupMessage. Every call site in this test has to move over. That covers the startup of Alice as 10001, Dave as 10004 with pass4, the wait until Dave finds a type-86 message carrying "it is Alice", and the wait until the search results screen is unlocked. The behaviour of these steps should not change, only the names.

Inside this file there is also repetition. addByNumber and refusal both press -6, '5', '1', set field 1 of the form to the number, and issue command string 0. The only difference is what comes next. addByNumber remembers the current screen and waits until it changes. refusal casts the current screen to Alert and reads its text. The doc comments already describe both as "menu 13, entry 28, the number typed, then search".

I'll pull the shared part into a static search(number) that returns Emulator.current() right after the command. addByNumber keeps the returned object as its "searching" screen and waits for it to go away. refusal casts it to Alert.

One detail matters for timing. The current screen must be captured at exactly the same moment as before, right after the command and before any waiting. Otherwise addByNumber could compare against a screen that has already changed and never finish. refusal still expects the alert to show up at once, with no waiting, as it does now.

I'm not generalising search to take any menu path. The other menus differ enough, and the friend-management test gets its own small helper for its '4' entries.

No new assertions are needed. The test itself pins this down:
- the formatted message for 10005 stays the same,
- Dave's verify form still delivers "it is Alice",
- the province search still unlocks,
- the refusal for 10002 still matches string 9.

All of this has to pass with the renamed helper.